The app's screens now need to make server requests through the shared core networking library (com.evvetro.core), whose workers resolve relative request paths and send them on behalf of a screen. Right now the application class is a plain Android Application, so that library has no app-level place to get the server base path or the network manager from. Screens therefore cannot use the library's workers at all. The app should supply both: relative request paths should resolve against the store server's base URL, and every screen should share a single network manager.

The service-locator application currently extends android.app.Application and holds most services as Kotlin lazies, such as the download manager and the track manager. Its class comment says the services that need the native engine or a Context are built lazily after onCreate. The core library's workers, like NetworkActivityWorker, are built around a CoreActivity. They probably reach back to the application, typed as CoreApplication, for the base path and the network manager. So the fix is to make this class extend com.evvetro.core.internal.CoreApplication and override getServerBasePath and getNetworkManager. I would rather not invent a separate registry when the library already defines where it looks.

I'll return BrinotorConfig.getBaseUrl() as the base path, since the requests go to the store server. The network manager will be a new app-specific subclass held in another LazyKt.lazy, so it follows the same pattern as the other services and is built only on first use. That also means every caller gets the same instance. Dropping the Application import is fine, but CurrentActivityTracker still implements ActivityLifecycleCallbacks by its unqualified name. I need to confirm this still resolves, which it should if CoreApplication ultimately extends Application. I also need to check whether CoreApplication does work in onCreate or registers its own callbacks, so that this class's onCreate still calls super and nothing runs twice. I should look at whether the base URL needs a trailing slash for relative paths to join correctly.

Beyond this class, I still need the app's worker subclass, a request interface with a method per request type, and a request-type enum. Screens that send requests may need to become CoreActivity instances. The manifest should keep pointing at this class. A test should pin down three things: getNetworkManager returns the same instance on repeated calls, getServerBasePath equals the configured base URL, and a worker created for a screen can reach both through the application.